The tutorial overlay in GameConfig, the "please wait" box and the notice box each carry their own copy of the same full-screen, touch-swallowing layer setup. That setup is sizing to the scaled screen, a targeted touch registration at a fixed priority, and a touch-began check that passes touches through when the overlay is hidden. Three drifting copies are hard to keep consistent. I want one shared definition they all use, with behaviour and priorities unchanged.

Right now the tutorial overlay in GameConfig is an anonymous CCLayer. It overrides registerWithTouchDispatcher to add a targeted delegate at priority -110 that swallows touches. It returns getVisible() from ccTouchesBegan, then sets its content size to getWidth()/getHeight() times scaleFactor and calls setIsTouchEnabled(true) after creation. WaitingBoxManager does the same at -120 and NotifyBox at -130. Only the priority and the extra content differ. I'll pull the common part into a small package-private ModalLayer base class that takes the priority in its constructor. The constructor sets the content size and enables touch, and the class keeps the registration and the visibility check. All three then extend it. A shared helper method could set these up, but subclassing fits because all three already extend CCLayer and need the overrides anyway.

The tutorial overlay becomes an anonymous ModalLayer(-110) that still overrides ccTouchesEnded to dismiss itself. One edge case is that touch is now enabled in the constructor, before any children are added, rather than at the end. That should be harmless, since the dispatcher registration probably only happens once the node enters the scene, but it is worth checking. A test should confirm that the priorities stay -110, -120 and -130, that hidden overlays let touches through, and that tapping the tutorial still removes it.